When a user opens the QiYu customer-service entry, the user data sent along carries no company name, because the logged-in account has none. The account should report the user's major company, which becomes known after login, so support staff can see which organisation the user belongs to.

Today `selfAccount()` just returns the cached `selfAccount` field, and nothing on that path ever fills in `companyName`. The multi-company list arrives later, on the module thread after login, and `UserMultiCompanyManager.getMajorCompany()` probably returns null until then. So anything that builds a payload from the account, such as the QiYu `userData` with its `company_name` key, ends up without a company.

I'll fill it in lazily inside `selfAccount()`. When the account exists and its company name is still null, I ask the manager for the major company and, if there is one, copy its name onto the account. I prefer this to pushing the name in when the companies arrive because callers keep using the same accessor, and a name that is already set is never overwritten. If there is no account or no major company yet, the method returns the account unchanged. The test waits for `getMajorCompany()` to be non-null, then parses `userData` and checks that `company_name` equals "示例单位".